In the download centre, a page the user first opens after tapping 编辑 does not show edit mode. The other pages switch, but this one shows no bottom bar. After that, the pages disagree with each other and with the title, so one tap puts some pages into edit mode and takes others out of it. Every page, whether it was already open or is opened later, should follow what the title says: in edit mode while it reads cancel, out of it while it reads 编辑.

Right now each page's updateEditMode in RecentPlayFragment, DownloadRecordFragment and DownloadRunningFragment simply flips mEditMode between check and edit whenever a DownloadEditEvent arrives. The activity's own comment says this is on purpose: the event carries no payload, so each subscriber keeps its own copy of the state and toggles it. That works only if every page sees every post. A lazily created page that is not yet set up when the user taps edit starts in check mode. The next tap then pushes it into edit mode while the title goes back to 编辑. Local toggling drifts from the activity, and the activity already holds the truth in isEdit.

So I'll have DownloadCenterActivity expose isEdit() and make updateEditMode set the mode from it instead of toggling. Repeated or missed events then do no harm. I could add a boolean payload to DownloadEditEvent, but that would still not fix a page created after the post, because it never receives the event. Reading the activity also covers first display. In the lazy init of RecentPlayFragment and DownloadRecordFragment, after setOnClickListener, I'll call updateEditMode once, so a page opened after the toggle starts in edit mode. DownloadRunningFragment gets the same toggle-to-read change. Its comments should say it registers from view creation, so it probably does not need the init call, though I still need to confirm that.

The test should open the centre, tap 编辑, and move to the third page. That page's ll_bottom should be visible. A second tap should bring back 编辑 and leave ll_bottom gone on all three pages.